The HTTP client's callback contract is inconsistent. The response type mixes Java-style accessors (message(), getBody()) with a code property, and its implementation overrides getters that do not line up with it. Callers should read body, code and message as plain Kotlin properties, and every implementer and caller should be moved onto one consistent contract together.

Right now ApiHttpClient overrides get, postJson and uploadFile from ApiClient, each taking an ApiClient.Callback. Each method defines its own local ResponseHandler that wraps that callback. Its onFailure passes an IOException to callback.onFailure, and the doc comment says any other Throwable is rethrown. The interface is being reshaped. The response exposes body and message as properties, and ServerResponse wraps the client's Response2, turning a possibly null message into an empty string with orEmpty. I am giving the callback and response new names instead of editing them in place. That way every implementer and call site fails to compile until it is moved over, and nothing keeps calling message() or getBody() without anyone noticing.

In this class that means changing all three method signatures and all three ResponseHandler constructors to take the new callback type. The bodies of those handlers probably also read the response through the old accessors, and those reads need checking. ReaderUpdateRegistry.sendUpdateRequest and any other callers have to follow. A test should check three things: an IOException reaches onFailure, any other Throwable is still rethrown, and a successful response delivers the body, code and message through the property accessors.